The availability card in AvailabilityView is full of redundant boolean ternaries of the form "condition ? true : false". They appear when binding the per-day availability, when toggling a day's row on click, and when building the saved availability data. They add noise to an already repetitive file, make the seven day blocks harder to scan, and get flagged by linters. Please tidy these expressions so the code reads plainly. Behaviour must not change at all: rows must grey out and re-enable exactly as they do today, and the saved availability flags must come out the same.

Right now the view has these ternaries in three places, and each one wraps an already-boolean expression in a ternary that yields true or false. When the data is applied, every day calls setEnabled on its label, from and to views with something like availability.isMondayAvailable() ? true : false. The click handler, which per its comment only receives ids 1 to 7, does the same with view.getTag() != null ? true : false for the matching day's three views. The method that builds the data object also sets each day's available flag from the tag test written this way.

There is no bug behind this. It's pure redundancy. Each is...Available() accessor is used as the ternary's condition, so it already gives a value that a condition takes. A null comparison is a primitive boolean in Java. So "x ? true : false" is identical to x in every case, and I can collapse each occurrence to the bare expression. The one thing I'd want to confirm is whether any is...Available() getter returns a boxed Boolean. If it did, the ternary and the direct call would both unbox in the same place and throw the same way on null, so the simplification still changes nothing there either way.

I thought about going further. The seven day blocks are near-identical, and the code practically begs for a helper like setRowEnabled(label, from, to, enabled), or arrays of views indexed by day. That would shrink the click switch too. But that is a structural refactor with its own risk: the click ids, the odd accessor name isWednesAvailable and setWednesAvailable, and the per-day getters would all need careful mapping. I'm also not asked for it. I'll keep this change to the mechanical simplification so it's trivially reviewable, and leave any deduplication for a separate effort.

A few nearby things stay untouched. The tag is still set to 1 or null from the availability flag. The background still switches between oval_green and oval_red. The comment saying disabled fields keep and save their text still holds, because only the enabled state is affected and text handling isn't involved. The switch also keeps its lack of a default branch, which matches the comment that every click hits exactly one case.

Nothing else in the project should need to change, since no signatures or behaviour move. I should still check whether any lint suppression or static-analysis baseline refers to these lines, because simplifying them may make such an entry stale.

For testing, the valuable thing to pin down is equivalence. First, bind an availability with a mix of days on and off, and assert that each day's label, from and to views report isEnabled matching that day's flag. Second, simulate the click toggle for a day, with the tag set and then cleared, and check that the three views follow it. Third, round-trip the data: bind, then build the data object, and assert that every set...Available flag matches the input, including the Wednesday pair with its unusual names. If those tests already exist, they should pass unchanged, and that passing is the real evidence that nothing moved.